The news list and the other server calls in the app still use plain http addresses. They should go to the same server paths over https, so the app keeps working where cleartext traffic is refused and all API traffic uses one scheme.

In NewsActivity, the news request posts pid, user_id and access_token to the newsType endpoint using an http address. It also sets a separate cache key string through bX, which is that address with newsTypeId appended. The cache mode is REQUEST_FAILED_READ_CACHE, with 5 * 60 * 1000 passed to U. Both strings carry the old scheme, so I change both to https. I keep the key equal to the request URL plus the type id, as it is now, rather than leaving it on http. The key would otherwise point at an address the app no longer calls.

One side effect is that entries cached under the old http key are no longer found. The first failed request after the update cannot fall back to them. The same scheme change goes into the other activities' endpoints and the WebView page. In MainActivity, the slider code decides whether a file path is relative by checking the first five characters against "http:". An https path would fail that check and get a server prefix added, so the check has to accept both schemes. A test should confirm that the news request goes to the https address with pid set, and that its cache key is the https address followed by newsTypeId.